The existing home test only checks that the "创建角色" entry opens the creation page with the right title and URL. Nothing checks what happens inside that page afterward. When the page asks to pick a character for the new one, it has to open the character manager in selection mode. A regression here would go unnoticed.

Right now the test stops once it has read the launch intent's "params" bundle. It asserts the title "创建角色" and a URL ending in "/prompt-creation". The page's own scheme handling is never exercised. I want to carry that same intent forward. I'll build a CreateActivity from it with Robolectric, let the main looper settle, and then fire "wantalkwanhua://createAbility/selectCharacter" through the page's browser container. Dispatching the scheme directly is easier than driving the web content. It goes through dispatchScheme on BrowserContainerImpl, which is probably the same path a real page call takes, so the cast is acceptable in a test.

The test should check that the next started activity is CharacterManagerActivity and that isSelectCharacters is true. That extra is what separates picking a character from ordinary management. This is a test-only addition, so no production code changes, assuming the handler is already wired up.